The inspection booking page no longer compiles against the updated base page, region picker and inspection date-time picker. Those classes now expose Kotlin properties where they had Java-style getters and setters, and they have changed their constructor and factory parameter names. The page still uses the old names for the region selection input, the date-time picker intent, the router, the page name, the presenter's phone and the form fields' read-only state and field view. It needs to be brought in line with those APIs and keep working exactly as it does now, so the auction inspection booking flow builds and runs again.

The page is a Hilt fragment that extends a generated Hilt_InspectionBookingPage, and it carries a bare @AndroidEntryPoint annotation. The base classes it depends on are being converted to Kotlin. Because of that, the Hilt Gradle plugin's implicit superclass resolution probably stops being reliable here, so the simplest move is to name the base explicitly as @AndroidEntryPoint(BasePage::class) and import BasePage from ng.jiji.app.common.page.base.view. The sibling summary page is getting the same annotation change, so the two stay consistent.

Most of the remaining breakage comes from getters and setters turning into properties. getPageName() is now the property pageName, so the override becomes a val with a getter that returns "AuctionPostAd". The router field access changes to getRouter() in openInspectionSummary. The navigation stays PUSH_REPLACE, so the summary still replaces the booking form in the back stack. On the form fields, setReadOnly(...) and getFieldView() turn into the properties readOnly and fieldView. The presenter's setPhone becomes assignment to presenter.phone. I'll leave setError calls as they are. They take either a resource id or a boolean, and they still appear to be methods.

The region picker input has a new shape. RegionViewModel.Input now takes regionId and regionIds, and it no longer has mainRegionId, locationLevel, showOthers or showAll. I'll pass selectedRegionid ?: 0 as regionId and keep regionIds unchanged. One thing still needs a look: whether the new input's defaults produce what the old flags gave, namely top location level, no "others" entry and "all" shown. If they don't, the picker will behave differently for this page. I can't fix that from here because the parameters no longer exist, but it should be checked in RegionViewModel.

InspectionCenterDateTimePickerActivity.getIntent has renamed its named arguments. context becomes activityContext, timeSlots becomes inspectionCenterDailySchedule and selection becomes selectedDateTime. The call uses named arguments, so it has to follow the renames. The values stay the same: requireContext(), center, inspectionTimeSlots and selectedDateTime. Request code 193 stays, so the result handling keeps matching.

The phone field logic doesn't change. The invalid branch still makes the field editable, sets TYPE_CLASS_PHONE, and removes and then re-adds the watcher. A valid but unconfirmed number still gets TYPE_NULL, the not-confirmed error and the click-to-confirm listener. A confirmed number is still read-only, with the click listener cleared. I only need to check that assigning readOnly has the same side effects that setReadOnly had. Those are probably enabling or disabling the field and how it styles itself, and that is worth a look in the field view class. A null fieldView cast still falls through safely through the as? EditText / ?. chain.

Other files need the same treatment. The summary page, the web payment page and several more are being migrated in the same way, so I'll keep the edits here purely mechanical. For tests, a UI or instrumentation check should confirm four things. Opening the region picker preselects the current region. The date-time picker receives the center, the slots and the current selection. Typing an invalid phone updates the presenter's phone on every keystroke and shows the right error. A confirmed phone leaves the field read-only with no click action. A build check that Hilt generates Hilt_InspectionBookingPage with BasePage as its superclass covers the annotation change.